Every presenter in the app, including VipInvoicePresenter, passes the result of each network call to `observeOn(b_2.c())` before subscribing. The name `b_2.c()` does not tell a reader which scheduler it returns. These presenters update views in their handlers, so the result has to arrive on the Android main thread, and that should be plain from the code. The presenters should say explicitly that results are delivered on the main thread, using the standard RxJava Android scheduler. The calls, their arguments and the success and error handlers should not change.

In VipInvoicePresenter, each request method reads the session from PreferenceStore and calls an ApiClient method. The methods are getUserVipCards, bindParkCard, unbindPersonCard, removeCustCard (called twice), queryInvoiceOrders, applyReturnInvoice and unbindCustCard. Each one then chains `.observeOn(b_2.c())` and subscribes with a success lambda and an error lambda. Those handlers, such as handleVipCardsResponse and handleApplyError, probably touch the view, so they need the main thread. That guarantee currently hangs on `f6.b_2.c()`. It is unclear what that call returns, and a reader cannot confirm from the call site that it is the main-thread scheduler.

The code already uses RxJava 3: the payment presenters import `io.reactivex.rxjava3.functions.Consumer`. That makes `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` the natural replacement. It states the intent directly and comes from a library rather than from an opaque helper.

I could wrap the scheduler in a small project-level helper instead. That would only swap one indirection for another. The same `observeOn(b_2.c())` pattern appears in VipAreaCardPresenter2, ActivityPresenter, ParkingActionPresenter, SuggestPresenter2, ParkingPaymentPresenter, InvoiceSubmitPresenter, CouponPaymentPresenter, FeedbackPresenter, VipCardPresenter and other presenters. Using the library call consistently everywhere is the clearest option.

The change is mechanical. I replace the `f6.b_2` import with the AndroidSchedulers import and change all eight `observeOn` arguments in this file. Request arguments stay as they are, including the hard-coded IDs and the null and empty-string filters passed to queryInvoiceOrders. Handlers stay the same too.

I need to check that the RxJava Android artifact is on the build path, since this import depends on it. I also need to check whether anything else still refers to `f6.b_2`. FeedbackPresenter also uses `k4.b_2.b_3`, a different fully qualified class, so it should not be affected by removing the `f6.b_2` import. Behaviour should only change if `b_2.c()` was not the main-thread scheduler. If it was something else, UI updates may have been running off the main thread, and this change would correct that.

For tests, the useful assertion is that view callbacks run on the main looper after each request completes, both for success and for error. On the JVM, a test can override the main-thread scheduler with RxAndroidPlugins and replace it with a trampoline. It can then mock ApiClient to emit a response or an error and check that the matching handler reaches the view. Without that override, these presenters cannot be unit-tested on the plain JVM.